The privacy policy dialog, with its five-second countdown on the agree button and the permission request that follows agreement, can only be used by the main login screen, because all of it lives inside that one activity. Channel-specific login screens also need to show the same policy in the same way before asking for permissions. Today they would have to copy the dialog, the countdown and the agreement handling. The goal is one shared behaviour that any login screen can use, so the wording, timing and agreement flow cannot drift apart between screens.

Today `showPrivacyPolicyDialog` is a private instance method of `LoginActivity`, and it relies on that instance throughout. It builds the `Dialog` on `this`. Cancel calls `finish()`. The agree button writes the preference, dismisses the dialog and calls `checkAndRequestPermission(LoginActivity.this)`. The countdown keeps its `Timer` in the `countDownTimer` field, and the timer task reaches the UI through the inherited `runOnUiThread`. `onCreate` chooses between showing the dialog and requesting permissions directly, and `onDestroy` stops the countdown.

A channel login screen cannot reach any of this. The smallest change that makes it reusable is to turn these methods into static helpers that take the hosting `BaseActivity`. Every `this`, `finish()` and `runOnUiThread` then goes through that parameter. The privacy URL constants become static, since the dialog's WebView setup probably reads them from the static method.

The timer is the awkward part. A static `Timer` field would be the obvious move, but it would be shared by every activity. A channel screen opening its dialog would cancel the main screen's countdown, or the reverse, and one screen could leave a timer running for another. Making other screens extend `LoginActivity` is not a good option either, because channel screens probably have their own layouts and base classes.

Instead I keep the timer per activity by storing it on the activity under a fixed tag, through `BaseActivity`'s `setIdTag`/`getIdTag`. I still need to confirm that this store accepts arbitrary objects and that setting null clears the entry. `stopCountDown` then reads the timer from the activity, cancels it and clears the tag. It becomes public so each screen's `onDestroy` can call it, and `LoginActivity.onDestroy` switches to `stopCountDown(this)`.

I also want a single place for what happens after agreement. There are two agreement paths today, and they duplicate the permission call. `onCreate`'s else branch covers a policy agreed earlier, and the agree button covers agreement now. A public `agreePrivacyPolicy(activity, dialog)` dismisses the dialog when one is given and then requests permissions. `onCreate` passes null, and the button passes the dialog. Channel screens then get the same flow by calling the same entry point. I leave the preference write on the agree button unchanged.

Some edge cases need care. `startCountDown` still calls `stopCountDown` first, so opening the dialog twice on one activity never leaves two timers. Cancelling from inside the task stays fine: it now looks up the tag on the activity, and `Timer.cancel` lets the current run finish. The task posts to `activity.runOnUiThread`. If a screen forgets to stop the countdown in `onDestroy`, the timer keeps posting to a dead activity, so each channel screen must wire that call. Those screens probably change alongside this to call the new public methods.

Tests should pin down the following. The dialog appears when the preference is missing or true. Otherwise permissions are requested without a dialog. Cancel finishes the activity that was passed in, not `LoginActivity`. The agree button stays disabled until the countdown ends and then becomes enabled. Agreeing stores false, dismisses the dialog and requests permissions. Destroying the activity cancels its timer and clears the tag. Two activities running dialogs at once do not cancel each other's countdowns.